The auth-operation logic for moving an SSID away from a third-party portal is split across two utility classes. The main switch on the new auth mode calls into a companion "2" class for the portalThird, portalTpz, pskPortalThird and pskPortalTpz cases, while every other case is handled locally. The split has no meaning of its own, so readers have to jump between files to follow one switch. Please bring those builders back into the main class and drop the cross-class calls. The operations set on the AuthBuilder for every case must stay exactly the same.

Today the switch in UpdateAuthOldThirdPortalUtil decides which operations go on the AuthBuilder when the old mode is a third-party portal. Most branches call private builders in the same class, such as buildAuthOperationPortalThirdToController and buildAuthOperationPortalThirdToPskMacAuth. Four branches reach out to UpdateAuthOldThirdPortalUtil2 instead: buildAuthOperationPortalThirdToThird for portalThird and pskPortalThird, and setAuthTPZ for portalTpz and pskPortalTpz. Nothing about these four cases justifies a separate class. The split looks like a size cut that left one switch spread over two files, and the same pattern shows up with ConvertToSegmentLogObjectBasicUtil2 on the operation-log side.

I plan to move the two builders into this class as static methods with the same names and signatures. That way the call sites only lose their class qualifier. The third-to-third builder depends on a small helper that maps the old and new radius flags to a radius operation, and that helper comes along as a private method. I am keeping the builders public rather than private because something else might still call them through the old class. Before the companion class is deleted, I need to check whether anything outside this switch uses them. If nothing does, tightening visibility can come later. Keeping the names also keeps the change easy to review against the old bodies.

The bodies have to stay exact, because the switch depends on their side effects in subtle ways. setAuthTPZ always sets radius: Replace when there is an old third radius, Merge otherwise. It also replaces portal and auth, merges the portal server, and touches openPsk only when ispsk is true. The third-to-third builder replaces portal, portal server and auth. Its radius mapping is: old and new both true gives Replace, old only gives Remove, new only gives Merge. When neither flag is set, the radius operation is left unset on purpose. I will write that table in the helper's comment so nobody "fixes" the fall-through.

Ordering in the PSK-prefixed branches is the other thing to preserve. pskPortalThird and pskPortalTpz set openPsk to Merge first and then call the builder with Replace. The builder overwrites openPsk only when ispsk is true, so the old PSK-to-PSK case ends up as Replace and the plain-to-PSK case keeps Merge. The plain portalThird and portalTpz branches pass Remove. That drops an old open PSK when ispsk is true and leaves openPsk unset otherwise. The existing comments in the switch describe this, and they stay accurate once the calls become local.

Beyond this file, ConvertToSegmentLogObjectUtil has to call generateOperationDetailForBasicSecondConfig on ConvertToSegmentLogObjectBasicUtil after that method moves there along with its imports and the SIP port default. After that, the two "2" classes should have no remaining callers and can probably be removed. I still need to grep for any other references, including tests that target the old class names.

A test should pin down the AuthBuilder state for each of the four affected branches, with ispsk both true and false. For setAuthTPZ it should also cover isOldRadius true and false. For the third-to-third path it should cover all four isOldRadius/isNewRadius combinations, and assert that the no/no case leaves radius unset and that openPsk is Merge versus Replace in the PSK-prefixed branches. If such tests already exist against the old class, they should be retargeted and pass unchanged.